On the withdrawal screen, some amounts with cents come out one cent short. For example, 9.29 is handled as 9.28, so the amount after the fee is wrong. Also, tapping 提现 before the balance has loaded can crash the screen. Amounts should match what the user typed, and an early tap should get a polite wait message.

The click handler turns the typed yuan amount into cents by multiplying the parsed Double by 100 and casting to int. The cast truncates. Values like 9.29 are not exact in binary, so 9.29 × 100 comes out just under 929 and becomes 928. The stored money is then a cent short, and so is everything worked out from it, including the amount shown after the 5-yuan minimum fee. Math.round before the cast fixes this with a small change. A BigDecimal conversion would also be exact, but rounding to the nearest cent is enough for a value the user typed with at most two decimals.

The same handler compares bean.getMoney() with balanceBean.getAvailable(). balanceBean is probably filled by an async fetch, so it can still be null when the user taps. Before that comparison I'll return early with a toast asking the user to wait. The test should type 9.29, tap 提现, and check that the next screen's tv_money reads 4.29.